The UI test classes for the driver app each keep their own copy of the same helpers: a lateinit `main` activity, finding the top fragment, looking up views and their text, tapping, waiting for a sent server frame, and reading dialog text. The copies differ slightly, so tests behave differently for no reason, and each new test class copies them again. The finances tests should use one shared set instead. They should also stop being flaky when they check the payment plans before loading finishes, or read the day's earnings request before it has been sent.

FinancesTest declares its own `main`, and `openFinances` assigns it from `startSignedIn()`. It also has private helpers: `top()` uses `findFragmentById(R.id.container)`, `view`, `text`, `open`, `sent`, `dialogText` reads `ShadowDialog.getLatestDialog()`, and `list` casts `view(id)` to a RecyclerView. ProfileScreens, CurrentOrderTest and OrderListsTest carry their own versions of these. ProfileScreens finds the top fragment with `fragments.last()` and has a `dialog()` that skips ProgressDialogs and dialogs that are not showing. So the same idea, such as "the text of the current dialog", means different things in different classes. I want one set of helpers in AppTestBase, and FinancesTest should only keep what is specific to it: `list`, `driver`, `balance` and `earningsAt`.

My plan is for AppTestBase to hold `main`, so `startSignedIn()` sets it and the tests call it without using its return value. It would also hold a typed `v<T>(id)`, `text`, `tap`, `sent`, `frames(cmd)`, `dialogTexts` and a `click(id)` that presses the dialog's positive button when called with no argument. `tap` and `click` need to be open, because ProfileScreens overrides them to call `settle()` after each action. The local `open(id)` becomes `tap(id)`, and the old casts become `v<BarChart>`, `v<EditText>` and so on. Counting frames with `server.frames().count { ... }` becomes `frames("FUNDS_TRANSFER").size`. I still need to check whether the shared `top()` finds the fragment through the container or through the fragment list. The finances screens were written against `R.id.container`, and with dialogs or child fragments the two could give different answers.

Moving to a shared dialog helper changes behaviour in one case that matters. `getLatestDialog()` can return a progress dialog or one that is already dismissed. The refusal checks in the monthly-plan and transfer tests wait while a request is running. A filtered lookup of the showing, non-progress dialog is the better choice, and the shared version should keep that filter.

Two waits in FinancesTest are unreliable. The plan tests wait until `paymentDaily` or `paymentMonthly` is shown. The layout already shows its own placeholder labels before the server's plans arrive, so the test can click a plan that is not loaded yet. I'll add a small `plans()` helper that taps `payment` and waits until `paymentDaily` starts with "Daily: ", which means the offered plans have filled the row. Both plan tests use it. The other problem is in the chart test. It takes the last GET_EARNING frame right after the month list appears and expects the 05-02-2024 day range. The request for that day's orders is probably sent after the chart has settled, so the last frame at that moment could still be the month request. Reading `frames("GET_EARNING").last()` after the order list shows "Sahaidachnoho, 25" makes sure the day request has gone out.

Other files change in the same way. CurrentOrderTest and OrderListsTest drop their own `main`, and ProfileScreens drops `top`, `v`, `shown`, `dialog`, `press` and `settings` in favour of the base versions. Those classes use other helpers too, such as `rows`, `dialogWith`, `dialogView<T>` and `withOrder`, so the base has to provide those as well. Any other test class that still declares its own `main` will probably conflict with the inherited one and also needs a look.

The tests should still assert the same things: the bar values and labels, the day's date range, the plan confirmation text and the SET_PAYMENT id, the remaining balances, that exactly one FUNDS_TRANSFER is sent, and that GET_ACTIONS is sent. The only change is that they now wait on real loading signals instead of on what happens to be visible.